Stopping the clock crashes if the hourly wage setting has been cleared. The stored string no longer parses as a number. A second crash happens if the user leaves the clock screen during the short pause before the app jumps to the overview tab. A cleared wage should count as 0, and leaving the screen early should keep the user on the tab they chose. Neither case should crash.

When the tips dialog is set up after the stop button, ClockFragment reads the "hourly_wage" preference as a string, with a default of "0.0". It passes that string straight to Double.parseDouble. The default only applies when nothing is stored, so an empty string left by a cleared setting throws NumberFormatException. I'll catch that exception and set the wage to 0. This matches what AddShiftActivity needs, and that class gets the same guard. I'd rather not treat only the empty string specially, because any unparsable value should land on 0 rather than crash.

The second problem is in the save path. A Handler posts a runnable with a 1500 ms delay, which casts getActivity() to MainActivity and navigates to Tab.OVERVIEW. It assumes the fragment is still attached. If the user has switched tabs, it either fails on a detached fragment or yanks them back to the overview. Guarding the call with isAdded() fixes both outcomes.

Removing the pending callback when the fragment goes away would also work, but it needs a kept handler reference and lifecycle hooks, so the check is smaller. MoneyInputDialog should accept a comma as the decimal separator, and treat a lone "." or "," as 0.

The test should clear the wage and enter tips of "2,5". It should then check that the stored shift has a wage of 0 and tips of 2.5, navigate to statistics, idle past 1500 ms, and confirm the statistics tab is still showing.